The bus-route model methods are being renamed. The network-error visibility method and the station-card getters in the model classes get new names, and the station-card getters now return short text. Card lists and rows in the edit screens, main screens and work-alarm rows still call the old names, so they must be moved over.

At present this card-list binding calls `item1.networkErrorVisible(data)` for the network error indicator. It also calls `item3.getArrive1Station_card()` and `item3.getArrive2Station_card()` for the two arrival station labels. The model side is moving to `networkErrorVisibility(data)` and to `getArrive1StationCardShort()` and `getArrive2StationCardShort()`. That makes every binding that still uses the old names stale. The same update has to happen in the card-row, edit-card-row, card-list and work-alarm row bindings. Other generated bindings and layout XML expressions probably reference these names too and still need a look.

I keep the local field names (`item1Networkerrorvisible`, `item3Arrive1Station_card`) as they are, along with the dirty-flag logic and the null checks. Renaming those would only add churn. I update the "read …" comment for the network-error call so it matches the call. A test should check that the error view visibility follows the model's value. It should also check that the arrival labels show the short station text, and that a null `item3` still leaves them null.